The sender checks on chat message entities, and the support check on extra user data, are now methods rather than properties. The chat room, report and conversation adapters and item providers still read them as properties, so the build breaks. Update every caller so each message still lands on the same side.

Today this adapter's view-type lookup casts the row to ViewModelWithFlag and calls getType first, because getType sets the type field that the return reads. Rows without webSocketData then check isHistoryItemSender, and socket rows check isWebSocketItemSender. A sender row returns type, and a receiver row returns type plus MESSAGE_TYPE_FOR_RECEIVE. Since the entity now declares these checks as functions, the property reads no longer compile, and every call site needs parentheses.

I keep each condition exactly as it is. That means the ordering of getType, the choice of flag per row kind, and the odd `!(history && webSocket)` guards in the support-link helper all stay unchanged. A getter-backed property would have avoided touching callers, and it would also be evaluated on each access, but the entity's API is already settled as methods. The other adapters and the sender and receiver providers need the same edit. I still need to look over the files not in view for any remaining property reads. A test should assert the view type for sender and receiver rows of both kinds, history and socket.